The paging data sources are scattered across loosely named packages, and the genre source is a factory in all but name. They should be regrouped so the genre factory is named for what it is and search lives under a clearer package, without changing paging behaviour.

Today PagedListFactory imports GenreDataSource from genredata and SearchDataSource from searchdata. In the genre branch it builds a GenreDataSource from the query string str2 and the ConfigPrefs taken from homeViewModel.repository.configPrefs, then pairs it with homeViewModel.pagingConfig. The variable holding it is already called factory, so the class probably acts as a DataSource.Factory rather than as a data source. That mismatch, plus the ad hoc package names, is what I want to clean up.

I am moving the genre class into pagingsources under the name GenreDataSourceFactory, and SearchDataSource into a search package. Its class name stays the same. I am renaming rather than wrapping the old class, so there are no duplicate types to keep in step. The constructor still takes the query unchanged and the repository, and the comment says so. The class files themselves, and any other importers of the old packages, still need a look so nothing keeps the stale imports. A test should check that the genre path still yields pages from the same query and config.